The sample-tree loader, along with many other view-model actions, starts its coroutine through the opaque helper O2.y_2.r, passing two nulls and a bitmask of 3. That hides the actual launch semantics. Use the standard, readable kotlinx coroutine launch at every site, keeping behaviour unchanged.

Today ViewModelAction.a() hands the view-model scope from androidx.lifecycle.J_2.l(viewModel) to O2.y_2.r with null, null, a LoadSampleTreesTask and the mask 3. It then returns Unit.INSTANCE. That call has the shape of a default-arguments launch bridge: the two nulls are context and start, and the mask probably marks both as defaulted. Nothing at the call site says so, which makes the intent unclear to anyone reading it. I want to call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same task, and it reads as an ordinary launch.

I am not wrapping the helper in a local utility, because the same pattern repeats across FamilyViewModel, ActionLambda, PendingActionRunner, EventPhotosChange, LoadMorePhotosEffect and other files. All of them should use the plain launch call so the codebase is consistent. Each file needs the three new imports. Where an import of O2.y_2 becomes unused, as in ActionLambda, it has to go. A test should check that clicking "load samples" still starts LoadSampleTreesTask in the view-model scope and that a() still returns Unit.